The button properties that handle the result of a setting command check it against the bare numbers 0 and 6. That makes the intent unclear and easy to get wrong. The checks should name what these codes mean: success, and "no change / nothing to report". The behaviour must stay the same.

In SyncSourceButtonProperty, the listener calls model.setSyncSource(inputValue) and branches on the return code. On 0 it calls updateStatic(model). On anything other than 0 or 6 it calls showDialogSettingCmdFailed(). Code 6 is silently ignored. The same pattern, written either as if/else or as a switch, appears across the sibling properties: RFPower, TxAtt, DelayAdjust, PowerSave, ReceiverName and others. Each one spells out 0 and 6 by hand, and a few need comments to say what 6 means.

I want to compare against the named constants CommandResult.E_RET_NORMAL and CommandResult.E_RET_NO_CHANGE from the dwxcomms data package, and import that class in each file. Those constants have to hold exactly 0 and 6, so the branches behave as before. Switch cases need them to be compile-time int constants. I'll make the change in every property together so the codes are read one way everywhere. No new behaviour is intended.